The Launch helper used by the Robolectric tests drops detail in two places. When an activity is started from a spec string, a decimal extra such as a points balance arrives as a String instead of a number. When an intent leaves the app, such as a share chooser, the printed log omits its extras, so the text being shared is never visible. Both should be fixed so these flows can be started and inspected accurately.

Right now the extras loop in the spec parser splits each "key=value" pair. A value matching an optional minus and one to nine digits goes in as an int, and everything else goes in as a String. A value like 10.0 for an activity that reads a double extra therefore arrives as a String, and the activity probably falls back to its default. I'm adding a middle case: a value matching an optional minus, digits, a dot and digits becomes a Double via Double.parseDouble. Plain integers keep their int branch, and anything else, including exponent forms, stays a String, which is the narrowest change that fixes it. A test should check that a "key=10.0" extra arrives as a double.

In open(), intents outside the app only print the Intent's toString, which shows whether extras exist but not their contents. For a chooser, the useful extras sit on the wrapped intent in Intent.EXTRA_INTENT. So I print the Bundle from the wrapped intent if there is one, otherwise from the intent itself, and append nothing when it is null. Printing all of the chooser's own extras would be noisier and still miss the share text.